StateTask has several spots that are hard to read. A ternary casts both of its string results to Object for no reason. A grouped-number format wraps its single argument in an array copy. A SharedPreferences lookup passes a bare 0 for its mode. The goal is readable code in which every behaviour stays exactly the same: the same messages, the same number grouping and the same preferences file access. This makes the code easier to review and maintain.

The erase/restore branch returns "Restored" or "Erased". Both arms are cast to Object, which adds nothing, because the method returns an Object anyway. The "Removed … pixels" message calls String.format("%,d") with Arrays.copyOf(new Object[]{removed}, 1). That is just the varargs array spelled out by hand. Passing removed directly gives the same array and the same default-locale grouping the comment describes. Once that call is gone, nothing else in this file probably uses java.util.Arrays, so I drop the import. I still need to confirm by compiling. The "missing_clear" writer calls getSharedPreferences("ezhuthola", 0). Context.MODE_PRIVATE is 0, so naming it does not change which file or mode is opened.

DispatchTask writes the same flag with the same literal 0, so I make the same substitution there to keep the two consistent. Its PendingIntent flags and SDK check also become named constants, and I need to check those values match. I am not changing anything else in that code, including its comments. A test should pin down the exact strings returned ("Restored", "Erased", and "Removed 12,345 pixels" under an English locale). It should also check that the flag still lands in the "ezhuthola" preferences and that the counter still increments once.